On the ticket preview screen, two failures currently crash instead of telling the user. The first is losing the printer's Bluetooth connection while a print is running. The second is opening the screen on a device with no Bluetooth. In both cases the user should get a clear message, and on a device without Bluetooth the screen should stay open.

Before each chunk, sendText checks printer.getState() against 3 and shows the "蓝牙没有连接" toast directly with Toast.makeText(this, ...). That works when the call comes from the UI thread. The comment, though, does not say which thread sendText runs on. If sendText runs on the print thread, then when the link drops mid-print the toast is built off the main looper, which is probably what fails. I post the toast through runOnUiThread with PreviewTicketActivity.this instead of moving the state check. That keeps the early return on the print thread, so no further chunks are sent. Separately, onStart calls bluetoothAdapter.isEnabled() with no null check. On a device without Bluetooth the adapter is presumably null, so onStart throws. I guard the check with bluetoothAdapter != null.

The "您的设备不支持蓝牙" message and the closing of the screen after a lost connection are handled elsewhere, and I still need to check those paths. The tests should cover both cases. For a closed socket sink during printing, the latest toast should be the not-connected text and the activity should finish. With setIsBluetoothSupported(false), the unsupported toast should appear and the activity should not be finishing.